The job tests copy the same small helpers into each test class. The one that finds the fragment on top of the current tab, the one that runs a callback-style repository request and waits for its error message, and the steps that put an item in the cart all appear in several files. CompareStoresTimeFrameTest has its own copies of these. This duplication makes every new job test longer, and the copies can drift apart. The wanted outcome is that the shared test base provides these steps once, and that CompareStoresTimeFrameTest uses them with no change to what its tests check.

CompareStoresTimeFrameTest has a private `top<T>()`. It checks `NavigationManager.getTopFragmentNameFromFragNavStack()` against the fragment's simple class name, then returns the last added fragment of that type that has a view. It also has a private `call` that wraps a callback-taking request, waits until the callback fires, and returns the error string. To set up the cart, `aTimeFrameIsChosenAfterADeliveryChoice` builds a `ReferencedCartItemClientData("v1a", 1.0, Unit.db)` by hand, passes it to `modifyCart`, and polls a local flag. BrowseJobsTest carries the same `top` body, so the duplication is real. The cart job tests probably repeat the dialog and cart plumbing as well.

AppTest is the base class these tests share. It now gains `call`, `requests`, and screen and view look-ups. That lets me delete the local `call` here and rely on the inherited one, which keeps the same signature and behaviour. For `top` I plan to use `main.top<T>()`, an extension on `ActivityController<MainActivity>` that I expect in the shared base. I prefer the extension to a base-class method that reads a `main` field, because each test keeps its own `lateinit var main`. An extension on the controller avoids making the base class own that field. The cart setup becomes `putInCart("v1a" to 1.0)`. It has to keep the same quantity and the `db` unit and still wait for the modify callback, otherwise the `createCheckout` call after it could run on an empty cart. The base imports the enum as `QuantityUnit`, so it cannot clash with `kotlin.Unit` in the lambda types.

After this, CompareStoresTimeFrameTest no longer needs the `ReferencedCartItemClientData` and `Unit` imports. `waitForTop` stays local but calls `main.top<T>()`. The wait for TimeFrameFragment to leave the screen uses the same extension. The `Fragment` import stays because `waitForTop` still uses it. BrowseJobsTest gets the same `top` swap. Its `@After` that tore down `main` goes away, and the teardown presumably moves into the base, which already records started controllers. That needs checking so the activity is still destroyed after each test.

No new assertions are needed. The existing tests must still pass with the same steps. The time-frame test has to add v1a, get a null error from `createCheckout`, pick a cell, see TimeFrameFragment leave the top, and find the choice saved on the order.